The accounts dialog lists stored accounts only by bare user id, and the drawer header's name, photo and page link are never filled in from the server or kept with the account. The header and the dialog should show each user's real name and photo, and these should survive restarts.

Account2 already has public name, photoUrl and pageUrl fields, documented as drawer-header data that stays null until known. But toJson writes only the auth fields, the pin code and pinCodeSet, and fromJson reads only those. So whatever name or photo an account learns is lost once it is saved and loaded again. The accounts dialog reads its Account2 objects from the store, so it can never have a name for an account other than the signed-in one. The other pieces being added are a users.get call whose answer fills these fields and calls account.save, and a dialog row showing photo and name.

In this file I write "name", "photo_url" and "page_url" into the JSON. I read them back with optString(key, null). That way accounts saved before this change, which lack the keys, keep null, and the dialog falls back to the user id.

I leave the JSONException handling alone, since put of strings does not throw. I update the field comment to name both consumers.

A test should round-trip an account with the three values set and also load old JSON without the keys, expecting nulls.